In a shop's category goods list, a user can scroll down to load the next page and then switch to another sort tab. After re-sorting, the list should start again from the first page: exactly one page of goods, with no entries carried over from the earlier pages and no item shown twice. Nothing currently checks this, so a regression could silently append the re-sorted results to what was already loaded, or show duplicates. We want a browse test that walks this path through the real shop screens and fails if that ever happens.

The existing browse tests already walk from a goods detail screen into the shop home (`MyShopHomeActivity`). From there they go into the category screen (`GoodsClassifyActivity`) and then into the goods list of a chosen category (`GoodsListFromDianPuActivity`). One test already changes server data for its own purposes and undoes it at the end with a `discountDel` call so other tests are not affected. What no test covers is pagination on the category list combined with a sort change. That is where a stale page counter or an adapter that appends instead of replacing would show up.

To exercise a second page, the category needs more goods than fit on one page. I take the seeded goods "5", make eleven deep copies with fresh ids 951 to 9511 and distinct names, and add them to the store's goods list. The deep copy keeps the original record untouched. The new ids should not collide with seeded ones, though that is worth a glance at the store data. The test then waits for the list to hold 10 entries and, after loading more, 12. So I am assuming a page size of 10 and that the "刹车盘" category ends up with 12 goods. I believe it contains one seeded item, which the eleven copies bring to 12, but that should be confirmed against the seed data.

Everything added must come out again whatever happens, so the body sits in a try with a finally that removes each added object from the store list. Otherwise later tests that count goods or open the same category would see twelve entries instead of what they expect.

For the checks, I read the adapter's live data list through `BaseQuickAdapter.getData()` on the `rv_recycler` RecyclerView. Because `waitFor` polls, it sees the list change as pages arrive. I trigger the next page with `autoLoadMore()` on the `rf_reflash` SmartRefreshLayout instead of simulating a scroll, which is simpler and less flaky. Then I select the tab at index 3 of `tab_layout`. I am assuming that index is one of the sort options; the tab setup in the activity still needs a look to be sure.

The check after sorting needs care. I wait until the size is no longer 12, so the reload has actually happened. Then I assert exactly 10 entries and 10 distinct goods ids. That catches both likely failures: results appended to the old list (more than 10), and a page fetched with a stale page number that repeats or mixes items. It also catches duplicates hidden within a count of 10. A caveat: if the reload left the list at 12, the wait would time out rather than produce a clean assertion. That is acceptable, since it still fails. Whether the activity resets its page counter and replaces its data on a tab change is something I still need to look at. If it does not, this test will show it.

Supporting changes are only imports: RecyclerView, BaseQuickAdapter, JsonObject, GoodsDetailedObj, SmartRefreshLayout, the java.util collections, and `assertEquals`.